When a single sample adds more than one count to the period, the running count can jump past 3, 6, 9, 12 or 15 without landing on it exactly. When that happens the decay chains are never stepped, the period never closes, and the count keeps growing without ever resetting. A sample that reaches or passes a step or period boundary should trigger that step or closure.

Right now `samplesTaken` is `elementCount + rawTotal`, where `rawTotal` is at least 1. The radon/thoron chain step fires only when `samplesTaken` equals 3, 6, 9, 12 or 15 exactly. The period-closing block fires only when `elementCount == 15`. If `rawTotal` carries the count past 15 without landing on it, say 14 plus 2 giving 16, both checks are skipped. The stale comment even admits this. After that miss the count only goes up, so no later element ever matches again. Graph points and the long-run averages stop for good.

For the chain step I'll compare multiples-of-3 buckets before and after the sample: `samplesTaken / 3 > (samplesTaken - rawTotal) / 3`. That catches any crossing of a multiple of 3, including 15, and still fires for the usual step of 1. One open question is a `rawTotal` large enough to cross two multiples in one sample. That still steps the chain only once, using everything in `pendingCounts`.

For the period close I'll change the check to `elementCount >= 15`. I still need to look at how the reset inside that block treats an overshoot.

A test should feed samples of size 2 from 14 and check that both the chain step and the period close happen. It should also check that a run of single increments behaves as before.